In the master list item, the struck-through original price appears only when the audit flag is on, which is backwards. It should show when audit mode is off and a real original price exists. Today reviewers can see it while normal users never do.

In the price branch of MasterListItemView, the item always shows "¥ " plus the price. It hides new_o_price when originalPrice is null, when it equals "0", or when MyConstants.NEED_AUDIT is false. So the original price only ever appears during audit mode. The comment above the check says the same thing, which means the inversion is written into the documentation too. The intent is the opposite: audit mode should suppress the extra pricing display, and normal mode should show it.

The fix is to drop the negation on NEED_AUDIT and correct the comment to say "not set". The null and "0" checks keep their current meaning. An originalPrice such as "0.00" still counts as a real value and would display, so that edge case stays as it is. A test should pin down all four paths: with audit off and a nonzero originalPrice, new_o_price is visible; it is gone when audit is on, when the value is null, or when it is "0".